On a fresh install, the notification permission screen never opens by itself, even though the splash and intro screens already preload ads for it. It should open once, on the first launch, when notifications are not allowed and remote config enables it, and never again. Back navigation is also wrong. On a screen opened above Home, such as Arrange, back should return to Home. On Home, back should show the "press back again" hint rather than closing the app.

Today MainActivity's onCreate handles the rate-app case but nothing ever opens the permission screen, so tests have to fire MainAction.OpenPermission by hand. I'll add a check at the end of onCreate. If the permission screen hasn't been shown yet, POST_NOTIFICATIONS isn't granted, and remote config enables the screen, it opens. I set the "shown" preference before opening, so a second launch skips it even if the user leaves without answering. Because launches now open on that screen, helpers that expect Home, such as MainScreens, must mark it as already shown. RequestPermissionFragmentTest can then rely on the first open instead of firing the action itself.

The back problem comes from BaseFeatureActivity registering its onBackPressedHook with the activity as lifecycle owner. That probably delays the real registration until the activity starts, which puts it after the screens' own callbacks. Since the dispatcher runs the most recently added callback first, the Home hook wins and Arrange never pops. Registering without an owner in onCreate makes it the first callback. Later screen callbacks then take precedence, and the hook stays the fallback. In MainActivityTest I'll pin down three things. First launch ends on RequestPermissionFragment, sets the preference, and a second launch has none. With the screen already shown and rating done, opening Arrange then pressing back returns to HomeFragment. A second back leaves the activity running and shows a toast whose toast_text matches home_message_double_back.